Calling getSearchedProduct on SearchProductViewModel more than once stacks up parallel collections of the repository flow. Each one keeps emitting into the searched-product stream until the ViewModel is cleared. A repeated call should replace the earlier collection so only the latest one delivers results.

Right now getSearchedProduct chains onEach(_searchedProduct::emit), flowOn(Dispatchers.IO) and launchIn(viewModelScope). It throws away the Job that launchIn returns. Every call therefore starts another collector that lives until viewModelScope is cancelled. After a few refreshes several collectors feed _searchedProduct at once, so the UI can see duplicate or stale emissions in an unpredictable order. MyHistoryViewModel.getMyHistory has the same pattern and is getting the same treatment, so I'll match it for consistency.

The smallest fix is to keep the returned Job in a private field and cancel it before launching the new collection. I'm keeping launchIn rather than moving to a collectLatest-style flow, which would need the calls themselves turned into a flow. Cancelling a null Job on the first call is harmless. A test should call getSearchedProduct twice and check that only the second collection's values reach searchedProduct.